Screens that lay out items in a padded two-column grid have no shared spacing values to use, so each one would pick its own side padding and gaps. The spacing scale should supply a screen side padding and the grid's vertical and horizontal gaps, keeping layouts consistent.

The Spacing class holds named dimensions taken from its step values, such as cardInset and imageStart, both f4 and f3, and cornerRadius, the medium step of 12, which is also f3. There is no named value yet for a screen's side padding or for the gaps of a two-column grid. Callers elsewhere probably read a screenPadding through the spacing and dimension helpers, so that name has to exist and be filled in the constructor. I will add three public final floats that reuse the existing steps, so nothing new enters the scale. screenPadding takes f4, the default step of 16. verticalSpacing and horizontalSpacing both take f2, the small step of 8.

I prefer named fields over having grid callers use raw steps, because the names say what each value is for. Also, getDefault and the other step names remain unchanged. The screens that use these values still need a look. A test should check that screenPadding equals the default step and that both grid gaps equal the small step.